The search screen's code uses confusing local and parameter names. In the results adapter, each category row map is called `offer`, though it holds a category entry. The item click handler has unnamed-looking parameters `arg1` and `arg3`. The voice-search result handler takes `requestCode2`, which sits awkwardly beside the field `requestCode`. These names make the class harder to read and review. The names should say what the values are, and behaviour must not change at all.

The adapter's getView fetches the row through resultsList.getItemAtPosition(position). It reads its "category" key to set the label and pick an icon, but it stores the row in a variable named `offer`. Nothing else in that method calls it an offer. `item` fits better, since it is simply the list item at that position. The OnItemClickListener's onItemClick uses `arg1` and `arg3` for the View and the long id. I'll name them `view` and `id`, matching the Android signature. Neither is used in the body as far as the lines go. In that method's scope `id` is a parameter, so it can't clash with the `int id` local inside getView.

onActivityResult names its first parameter `requestCode2` to keep it apart from the field `this.requestCode`. Renaming it to `requestCode` shadows the field. Still, the comparison already says `this.requestCode` explicitly, so the check stays correct. I must pass the renamed parameter, not the field, to super.onActivityResult. That keeps the value the framework gets the same. I considered renaming the field instead. But it may be used elsewhere in the class, for example where the speech intent starts, so that edit would spread further. Renaming the parameter stays local.

This touches only names, so there's nothing new to test. I should confirm the class still compiles. A quick manual check would run a search, tap a category, and use voice input to confirm the recognized text still fills the search box.